On the release vacancy pick screen, quick scrolling or refreshing can leave a late response from an older page request in effect. It then overwrites the list or steps the page counter back. Only the response for the page currently requested should affect the list and paging state.

The request method sends the field `page` as "idx". Both callbacks then read `page` directly. In onSuccess the response is parsed into a GrabVacancyOrderBean and applied. In the error path, `page` is decremented when it is above 1. If a refresh or another load-more changes `page` while a request is in flight, the older reply is applied as if it belonged to the current page. A late failure is worse: it can step back a counter that a newer request already owns. That probably causes duplicate or skipped pages.

I'll capture the requested page in a final local, `reqPage`, when the request is made. In onSuccess, the dialog is still dismissed, but the body returns early when `reqPage != page`. In the error path, the step-back only happens when the request is still current. I'm not adding a cancel or a request token because the local comparison is enough and keeps the change small.

One edge case remains: two requests for the same page number both pass the check. Tests should show that a stale success leaves the list untouched and that a stale failure leaves `page` unchanged.